Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or fail after a timeout" loop. The copies differ in timeout, idling style and failure message. Tests should share one consistent wait helper so that a waiting bug only needs fixing in one place.

In AddGamemasterSearchTest a private waitUntil idles the main looper through shadowOf, checks the condition, and throws "condition not met in 5 s" once five seconds pass, sleeping 20 ms between polls. GroupEditorTest, PersonaFeedsTest, ChangeOwnerTest and MixGalleryTest hold the same copy. HomeTabsTest keeps a 10-second variant in its private waitFor, and PostStartTest inlines one. AdsStartTest uses idleFor(100 ms) with a bare "timed out" message. The drift is the problem, so I'm moving the loop into the shared AppStart test class and having it take an optional description for the failure message. Java callers pass a lambda too, so it probably needs @JvmStatic and @JvmOverloads. I'm choosing that over a per-package helper.

In this file I import AppStart.waitUntil and delete the private copy. The call sites stay as they are. The Looper and shadowOf imports may now be unused and still need a check. One thing to settle is the timeout: the copies use 5 s and 10 s, so the shared default probably has to be the longer one so that the slower start-up tests don't flake. AdsStartTest used to advance the clock with idleFor. Its mix screen and rating prompt may depend on delayed posts, so I need to check whether a plain idle() is still enough there. The existing tests, run unchanged, are what pin the helper down.